The ad helper class that scenery and lineage call into has meaningless names: the class is `latent`, and its methods are `intellect`, `brother`, `decrease`, `adds`, `heritage`, `understood`, `storesshop` and others. Reading scenery's onCreate or onActivityResult, nobody can tell which call reads a counter, which decides whether an ad may show, and which loads one. The file header and comments repeat these names, so they don't help either. I want the helper and its calls to read as what they do, with ad behaviour exactly as it is now, so the gating logic can be reviewed and maintained.

Right now scenery's onCreate calls `latent.intellect(this)`, then builds a `banned` from `supreme41`. It reads `latent.brother(this, chiefs)` into `indict` and the `lifted` long and `highland` boolean from prefs. It then checks four conditions: `indict` below `maintains`, `latent.decrease(this, chiefs)` below `barney`, `attended` below 1, and `identification` true. Only then does it ask `latent.adds(...)` with `precise`, `yaalvendan` and `goddess`. If that returns true, it calls `heritage(embedded)` and `understood(attended, this, armour, chiefs)`. `onActivityResult` passes everything to `latent.storesshop` and does not call super. The logic is fine. The problem is that the names carry no meaning, so the comments that describe the order ("before brother, decrease and adds") explain nothing.

I'm renaming the helper to `AdManager`, with names that match each call's role. `intellect` becomes `init`. `brother` and `decrease` become `getImpressionCount` and `getClickCount`, since they are compared against per-key limits. `adds` becomes `shouldShowAd`, `heritage` becomes `setAdNetwork`, `understood` becomes `loadAd`, and `storesshop` becomes `handleActivityResult`. Lineage also uses `shutdown`, `hiring` and `things`, which become `loadAdQuietly`, `isAdReady` and `showAd`. Which counter is impressions and which is clicks is probably right from how the limits are used, but I still need to confirm it inside the helper itself. I considered adding a forwarding wrapper and leaving `latent` in place. I'm not doing that, because it keeps two vocabularies alive and the confusing one stays reachable. A straight rename across every caller is cleaner.

Beyond the call sites, the comments need updating too: the header, the field doc on `chiefs`, the ordering note, and the default-values comment, which should say "ad block". The `banned` field names (`maintains`, `barney`, `precise` and the rest) stay as they are here. Renaming them is a separate job. Lineage's three gated blocks need the same renames, and any other callers of the helper still need a look so nothing still refers to the old class.

Nothing about behaviour should move. The comparisons stay strict less-than, the defaults stay 0 and false, so a missing `highland` still blocks the ad. The call order stays init, impression count, click count, shouldShowAd, then setAdNetwork and loadAd, and super stays uncalled in `onActivityResult`. A test should pin these down: no ad load when `highland` is absent, none when `lifted` is 1 or more, and loading only when both counts are under their limits and `shouldShowAd` returns true.